In LanmeiVideoManager, the video listener's onPlayFail and onNotReady callbacks name their string parameter arg0, which says nothing about what it holds. It should get a meaningful name so the failure and logging code reads clearly, in line with the naming cleanup going on elsewhere in the ad code.

The anonymous listener in LanmeiVideoManager overrides onPlayFail(String arg0) and onNotReady(String arg0). In both, the argument is only concatenated into text. onPlayFail logs "视频播放失败/未完成" plus the argument and passes "Code:30003 msg:" plus the argument to callBackListener.onFailMsg. onNotReady logs "视频准备失败:" plus the argument, while the callback gets a fixed "视频准备异常". Since the value is clearly a message, I'm renaming it to msg, which also matches the "msg:" label already in the failure string.

This is a pure rename inside each method. Java overriding ignores parameter names, so the interface contract is unchanged and no callers need touching. The logic stays exactly as it is: playingFlag gating, readyState = STATE_FAILED, loadingFlag reset, and the AdReporter.reportType4 call. The risk to check is a missed reference to arg0, but the compiler would catch that. No new test is needed beyond confirming the log and callback strings come out unchanged.